The shop preview's "all products" tab test only checks the default (综合) ordering with no recommended products, so it never confirms that a recommended product leads that list. It also never switches back to the default sort after trying other sorts, so returning to the default order is untested. I want the test to cover both: a recommended product comes first, followed by the usual order. It should appear only once, with the total still correct. Choosing the default sort again must restore that order. The test file's imports also need tidying.

The all-products test in ShopPreviewTest sets up twelve on-sale products named 款式A to 款式L, takes the last one off sale with batchUnderCarriage, and gives two of them sales volumes. It then opens the preview, selects the second tab, and waits for the list to start with 款式K 款式J 款式I. After scrolling, it waits for it to end with 款式B 款式A, and checks that the adapter holds 11 items. Next it tries the price sort and another sort, and finally taps 款式J to confirm the right productId is opened. The default sort is only ever checked with no recommended products, so the test cannot catch a preview that ignores the recommend flag in the 综合 ordering. It also never goes back to that sort once it has left it.

The plan is to recommend one product, ids[2] (款式C), through the real recommendProduct endpoint before the preview opens. That way the fragment's first load already sees it. I prefer the API call to writing the flag into the fake server's record directly. It matches how the hot/recommended test earlier in the file sets things up, and it exercises the same path the app uses. The default-order expectations then become "款式C 款式K 款式J" at the head and "款式D 款式B 款式A" at the tail.

The tail expectation matters for an edge case. 款式C must be missing from its usual slot between D and B, which shows the recommended item is moved to the front, not listed twice. The size check stays at 11 on purpose: eleven products are on sale, and a duplicate would push the count to 12. That same count confirms the off-sale 款式L is still excluded. Keeping the recommended product on sale is also deliberate, since the test should not depend on how an off-sale recommended item would be handled.

The price sort and the later sort keep their expectations unchanged. Recommendation should only affect the default order, so 款式A 款式B 款式C still leads the price sort. At the end I add a step that selects sort_mult again and waits for "款式C 款式K". This checks that switching back actually reloads the default order and does not keep the previous sort's results. I place it after the tap on 款式J so the existing product-open assertion stays as it is.

While editing this file I want to tidy the imports. The calls to ProductClassifyTest.token() become a static import of token, like the imports already taken from PushProductTest. The stray shadowOf static import at the bottom of the import block moves up with the other static imports. The fully qualified BaseQuickAdapter cast gets a normal import. The first test's batchUnderCarriage and recommendProduct calls switch to the shorter token() form, but nothing else in them changes.

The test should pin down four things: the recommended product is first in the default order, the rest keep their usual order, the recommended item is not duplicated and the count stays at 11, and reselecting the default sort restores this order. Whether the preview's data source already puts recommended products first needs a look. If it does not, the app side will need a change alongside this test.